On the call function screen («Функция звонка»), sending a command SMS gives no feedback on whether it was sent or delivered. The user cannot tell a failed send from a slow device reply. This screen should report send and delivery status, as the other settings screens should.

The activity already has the sendSms and deliverySms receivers, and probably builds its PendingIntents with the SENT and DELIVERED actions. Nothing in onCreate registers those receivers, though, so the status broadcasts reach no one and the toast never appears. The same gap exists in settings_dop and settings_scen, so I am fixing all three the same way. I register both receivers in onCreate, right after setTitle, each with an IntentFilter on its action. That means importing IntentFilter.

I considered registering in onStart or onResume instead. In settings_scen, onStop unregisters inside a try that swallows the exception and then finishes the activity. Leaving the screen always closes it, so onCreate pairs cleanly with that teardown. I still need to check that this activity's onStop unregisters both receivers the same way; otherwise they leak. A test should broadcast the sent action with RESULT_OK and assert the toast "SMS отправлено", as the settings_dop test already does.